The action dispatch in ActivityAction4 reads a function out of a MutableState and casts it to a StateValue type that does not match what the state actually holds. The cast should match the real stored value, a Kotlin function reference, so that dispatching ScreenContract.Action.Impl works.

In the case 0 branch, the code takes target as a MutableState, reads getValue(), casts the result to StateValue and then to Function1, and invokes it with ScreenContract.Action.Impl.INSTANCE. The value stored in that state is probably a Kotlin function reference, something like a view model's onAction. The StateValue cast does not describe it. That cast is either wrong at runtime or depends on a type that should not exist. The honest intermediate type is kotlin.reflect.KFunction, with Function1 used for the invoke. So I import KFunction and swap the cast. The default branch, which handles EditMsisdnPhoneVerificationActivity, stays as it is.

The same StateValue-to-KFunction pattern shows up in several sibling suppliers and callbacks. I should sweep the remaining uses, and then check whether StateValue is still referenced anywhere before dropping it. A test should drive tag 0 with a MutableState holding a function reference and assert that it receives the Impl action and returns Unit.